The feedback initializer and several related classes still hold their shared logger in a homegrown Logger type created with a slash-separated class name. That type is being retired. These classes should log through the project's standard Flogger logger, keep the same injected class-name string, and not depend on the old wrapper.

BaseFeedbackInitializer declares a public static logger created with Logger.forName, passing the slash-separated class path. The field's comment says the feedback error handlers and callbacks share it for their warnings. The same pattern exists in HelpClient, UserFeedbackCommand, WebviewCommand and the metadata controller. I'm moving all of them to GoogleLogger. The closest match to forName is forInjectedClassName, which takes that same class-path string, so the logger's identity doesn't change. I'm keeping the field public, static and final and still named logger, so callers referencing BaseFeedbackInitializer.logger only see the type change.

Those callers are the part to check. Any handler that builds entries through the old API, such as atError, withSource or LogEntry casts, probably has to become atSevere, withInjectedLogSite and GoogleLogger.Api, the way logFetchFailure does in the metadata controller. The class also needs the com.google.common.flogger import. A test should check that a warning from a feedback failure still reaches the logger with its cause attached.